The shorts screen's hero carousel item is written against compiler-internal types: it extends Kotlin's internal `Lambda` base and implements a raw three-argument function that takes a `Composer` and a changed-flags int by hand. That fights the Compose compiler and is fragile. It should be an ordinary composable that can be used from a lazy list item, with unchanged behaviour.

Today `HeroCarouselItem` subclasses `kotlin.jvm.internal.Lambda<Unit>(3)` and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `@Composable override fun invoke(scope, composer, changed)` spells out by hand the `Composer` and changed parameters that the Compose compiler plugin adds itself. The `scope` it receives is never used. All the body does is draw `ShortsHeroCarousel` with a remembered `OpenMovieAction`. The sibling item classes (`FilterRowItem`, `AllProviderChipItem`) and the click handlers have the same problem, so I am cleaning them up together.

I will make the class a plain class with a `@Composable operator fun LazyItemScope.invoke()`. The compiler then supplies the composer, and the lazy scope becomes the receiver. I will drop the `Composer`, `Function3` and `Lambda` imports, and the body and the unkeyed `remember` stay as they are. I am not making it implement a composable function type, because the grid item classes are moving away from that too. Callers stop passing a composer. Each call site now has to invoke it inside an item block with the scope as receiver, and those sites still need a look. A test should check that the carousel renders, that picking a hero updates `itemsState` and `activeIndexState`, and that the handler instance stays the same across recompositions.